The generated view-binding classes carry opaque numbered names like MainScreenBinding2, which say nothing about the screen they belong to. CampaignDetailActivity should use a binding whose name clearly matches the campaign detail screen. That makes the code easier to read, search and keep consistent with the rest of the app.

Right now CampaignDetailActivity declares its binding as MainScreenBinding2, inflates it, and passes binding.rootView to setContentView. The name is a generic, numbered label, so nobody can tell from it which layout it wraps. Other screens have the same problem, for example SettingsBinding2 in TestMYOActivity and ListScreenBinding5 in ChoosingActivity. I'm moving each of them to a name derived from its screen, and here that is ActivityCampaignDetailBinding. A local typealias would keep the old class alive, so I'm not using one. This is a plain rename of the import, the field type and the inflate call. The rootView accessor and all the view properties stay exactly as they are.

Every other reference to the old class has to move at the same time. That includes CampaignDonationTest, which calls bindingOf<MainScreenBinding2> to reach buttonPrimary and layoutTop. The binding class itself still needs checking so that its generated name really matches. A compile plus the existing donation flow test should confirm that the activity inflates and the buttonPrimary and layoutTop views still resolve.